The survey XML import and export still use the old, misleading names for the route-history data on a prompt and for the database save calls. The routehistoryID and routehistoryguid elements are kept in prompt fields whose names suggest "read" bookkeeping, which makes the code hard to follow. Shunt units now need to be held as a 0/1 value instead of a boolean. The codec should use the renamed database calls and prompt fields and store shunt units as 0 or 1. Files must still round-trip, so existing exports keep loading.

Right now the codec stores a parsed survey with SurveyDatabase.saveSurvey and each trimmed, non-blank remedial entry with insertRemedialListItem. When reading a prompt, the routehistoryID element goes into prompt.readMaxInstance and routehistoryguid goes into prompt.readGuid. writePrompt emits the same two fields, and a comment points out that mapping. The names have nothing to do with route history. The database helpers are being renamed to insertOrUpdate forms to say what they do. EditorClickListener, RemedialClickListener and SiteClonerFragment are moving to insertOrUpdatePrompt, insertOrUpdateRemedialListItem and insertOrUpdateSite, so this codec has to follow with insertOrUpdateSurvey and insertOrUpdateRemedialListItem or it will not compile.

For the prompt, I switch both the reader and writePrompt to routeHistoryId and routeHistoryGuid, and I fix the comment. The XML element names stay as they are, so older files still load. This is a plain rename of the same data with no change in meaning, which is why I keep the mapping one-to-one rather than adding any conversion.

Survey.shuntUnits is becoming an int. I keep the existing rule that any nonzero value counts as on, including the -1 that readInt gives for unparsable text, and normalise it to 1 or 0. That matches the comment saying serializeSurvey writes 1 or 0. serializeSurvey and the database column probably still need a look so they treat the int the same way. Tests should round-trip a prompt with a route-history id and guid and get both back intact. They should also check that shuntunits text of 0, 1, an arbitrary nonzero number and garbage parses to 0, 1, 1 and 1.